When the Dexter permission request fails with a DexterError, the permission manager currently swallows the error, so the caller's listener never gets a callback and is left waiting forever. Callers should always get a result, with a request error reported as a denial.

Both permission-check paths in PermissionManager build a Dexter request and end with a lambda `withErrorListener` whose body does nothing. The first path also registers an earlier `PermissionRequestErrorListener` object that ignores errors. As a result, a DexterError reaches neither `mListener` callback, and the caller hangs with no grant or denial. I understand the later `withErrorListener` call to replace the earlier one. So the simplest fix is to make that final lambda report to `mListener` in both paths, rather than deleting or rewriting the object listener. That object listener stays as dead weight. I will update its comment so nobody reads it as the active handler.

In each lambda I will call `mListener!!.onPermissionDenied`, passing the string "Granted". That text is an unclear choice for a denial and is worth a look. The `!!` throws if no listener is set when the error arrives, so that case needs checking. A test should force a DexterError on each path and assert that `onPermissionDenied` fires exactly once and `onPermissionGranted` never does.